The in-memory bitmap cache in ImageLoader is not safe when several threads load images at once. Network and disk loads can finish together and insert the same URL twice. That leaves duplicate entries in the eviction queue and can corrupt the cache's bookkeeping. Cache lookups can also race with insertions. Concurrent loads of the same URL should leave exactly one cache entry, and reads should stay consistent.

Right now addToCache appends the url to keyQueue with no guard. Callers do a separate containsKey check before calling it, which is check-then-act, and the callback-driven and thread-pool loads can run it in parallel. Two threads can both pass the check, and then the url lands in keyQueue twice while the map keeps only one bitmap. Eviction then probably removes a key that no longer maps to anything, or counts the cache size wrong. loadBitmap's fast path also calls containsKey and then get as two unsynchronized steps.

I'll make addToCache synchronized and move the duplicate check inside it, so the check and the insert happen atomically. Callers can then drop their own containsKey guard and just call it. For the read path I'll do a single get under a synchronized(this) block and test the result for null. That takes the place of the containsKey-then-get pair, and an absent key and a null value are treated the same way. I'll keep the callback out of the lock. Other call sites of addToCache and any eviction code that touches bitmapCache or keyQueue still need a look to confirm they use the same monitor. A test should fire concurrent addToCache calls for one url and assert that keyQueue holds it exactly once.